On the allocation request screen, the user can choose a target service network in the picker, but submitting the request ignores that choice. The backend never learns which network the parts should come from. The chosen target network should go out with the request.

When the service-network picker returns RESULT_OK for requestServiceNet, onActivityResult reads a ServiceNetInfo from the "Data" extra and stores its ID in serviceNetId. The comment there says plainly that submit does not send it. The submit path fills the request bean with the remark, the user ID, the requesting network from preferences, and the numeric type and product type. It never touches the target network, so the user's pick has no effect.

The fix is to set the target network ID on the bean from serviceNetId, and I will update that comment to match. I will guard the call with TextUtils.isEmpty so that a user who never opens the picker does not send an empty or null target. Whether the backend requires the field, or the form should block submit without it, still needs a look. AllocationBean probably needs to expose setTargetNetworkID serialized as "TargetNetworkID". The existing flow test should pick network "n-2" and assert that the posted JSON carries that value.